Screens outside the coupon need to open the make-bet dialogs (make bet, coupon type, max bet, single bet, bet info) and the rules page for a given link. Today the shell module provides neither dependency, so those features cannot obtain them. Both should be available from the app shell.

ShellModule already builds shared app-level dependencies from the AppComponent, but it exposes nothing for the MakeBetDialogs or RulesScreenProvider interfaces. Those interfaces live in their own small modules, probably so feature screens can depend on them without pulling in the coupon or rules implementations. Something still has to bind each interface to a concrete implementation. The shell module is the natural place, because it can see both the app graph and the providers package.

I'll add two lazy properties. For makeBetDialogs, a MakeBetDialogsAdapter wraps app.bettingGames.couponAlerts, which reuses the existing coupon alert logic instead of duplicating it. For rulesScreenProvider, a RulesScreenProviderImpl is built over a fresh RulesFeature(). Making them lazy means nothing is constructed until a screen asks, and each is created only once. I still need to check that the adapter forwards every interface method, and that RulesFeature needs no arguments. A test should confirm each property returns the same instance on repeated access, and that getRulesScreen passes the link through.